When a fragment starts a request through BaseActivity's shared request helper and the user leaves that screen before the answer arrives, the result or failure still gets delivered to the fragment. Its callbacks then run against a fragment that is no longer attached, which can crash or touch views and context that are gone. A fragment that has left its screen should simply receive nothing.

Today the static request(context, target, requestCode, isCheckNetwork) creates a plain Handler on the main looper. It probably posts every outcome to the Requester through that handler: the success result, and the failure states -999, -200 and -400, with -400 likely posted right after the connectivity check. Nothing checks whether the target is still alive when the message runs. A Requester that is a support Fragment can be detached by then, and onSuccess or onFailure will work against a missing activity or view.

Rather than adding an isAdded() guard at each place the code posts, I want to override dispatchMessage on that one handler. That way every path is covered, including the early no-network failure and any post added later. The check runs at delivery time, not when the request starts, which is the point. A target that is not a Fragment, such as the activity itself, is passed through as before. A fragment that is re-added before delivery still gets its answer. Note that doInBackground still runs to completion; only the handoff is dropped. I'll mention this in the class comment. A test should show that a detached fragment gets neither callback, while an added fragment and a plain activity still get both.